The rider nomination screen is still written against the old race model: programs, "current race", per-race standings and the career model's season. The race data it receives is now organised by round and heat. The screen needs to work with that structure again.

It must still show one block per remaining heat, with the right number of slots per team. Riders already in a slot must stay preselected. The "no rider" placeholder's age must come from the competition's own year, not the career season.

After one team nominates, the next team that may nominate should follow. If there is none, the race session should open.

Today the screen reads everything through the old accessors. The number of heat blocks is getProgram().getLastRaceNumber() minus getCurrentRace().getNumber() plus one. Slots per team come from getProgram().getRidersPerHeat() divided by the team count. The slot comes from getHeatSlot, and standings come from getRace(number).getStanding. The placeholder TrackCompetitor gets a birth year of model.getSeason() - 19. The next screen is chosen by asking nominationModel.getNextTeam(team). Around this screen the race classes are being reorganised into round, heat and scoring, so these calls need to move to the matching accessors on raceData.

Most of the mapping is direct. The round replaces the program, so I use getRound().getHeatCount() for the last heat number and getRound().getSlotCountPerHeat() for riders per heat. The heat replaces the race, so I use getCurrentHeat() for the current number and getRound().getHeat(number) for the block. getHeat(number).getTeamStanding(team, j) gives the preselected standing, and getSlot(team) gives the HeatSlot. Using the heat count as the last number assumes heats are numbered from 1 up to that count without gaps. The existing comment ("current 13 and last 15 gives 3") already relies on that, but I should still check it against how rounds build their heats. For the placeholder year I take raceData.getScoring().getYear(). That keeps the screen independent of the career model's season, which probably matters when a race is not part of a career.

For the next team I walk the teams directly instead of calling getNextTeam on the nomination model. I start from getTeamIndex(team) + 1, stop at getTeamCount(), and take the first team for which nominationModel.isSelectable holds. This keeps the nomination model down to one question, whether a team may nominate, while the race data owns the ordering. Whether getNextTeam should remain on the nomination model for other callers still needs a look. If the current team is the last one, the loop does not run and nextTeam stays null, so openSessionScreen is used. Teams that cannot nominate, such as AI-controlled ones, are skipped rather than ending the chain early. One risk: if getTeamIndex ever returned -1 for an unknown team, the walk would start at team 0. Since teamId is already built as getTeamIndex(team) + 1, the screen already assumes the team is found.

Other callers of the old program and race accessors have to move the same way, and so do the screens that build RaceSession and RaceSetup from their new packages. That mostly concerns the navigator's openSessionScreen and whatever constructs this screen. The layout arithmetic does not change: the column width divided by at least 2, h as colWidth / (fields + 1), and h2 as h - 5.

A test should pin several things down. With two teams, where both or only the first is selectable, the first nomination should lead either to a second nomination screen or straight to the session screen. With the current heat 13 of 15, the screen should create three heat blocks. Four slots per heat with two teams should give two boxes per heat. The placeholder rider's year should equal the scoring year minus 19. An existing team standing in a slot should still come up preselected.